Code that holds a repository-kind ValueHolder (the repository over a LibraryBridge) has no plain way to get at the bridge it wraps. It also cannot run the suspend loadProviders and loadProgress lookups when it drives its own continuation instead of calling from a coroutine. Both should be reachable directly, with the usual suspend-or-result return.

ValueHolder keeps what it wraps in value, and for a repository (kind 28) that is a library bridge. Callers that want the bridge have to know that convention and read value themselves. I'll add a read-only bridge property that returns value. It has no kind check, so on any other kind it just hands back whatever value is. The loading side is harder. loadProviders and loadProgress are suspend functions taking an EntityRef. Some callers, probably the SuspendTask-style classes such as ProfileTask, which now take a Continuation, hold a continuation object and call into things directly.

Rather than writing a state-machine wrapper by hand, I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns either the result or the COROUTINE_SUSPENDED marker, which is the contract those callers expect. Tests should check that an immediate result comes back unwrapped, that a suspending lookup returns the marker and later resumes the passed continuation, and that failures reach that continuation.